The profile screen's view model has drifted out of step with the social module it depends on. It still uses older names for profile identifiers, the state fields, the profile actions and side effects, delegate and manager methods, config fields and the error-screen hook, so it no longer lines up with the current models. Bring it back in line so the profile screen builds and behaves as before: loading, following, sharing, tabs, copy-bets dialogs, the disclaimer banner, refreshing and error reporting. The goal is to stay consistent with the naming the rest of the social feature now uses.

The view model reads the viewed profile's id as `profileUiModel.profileId` and the domain profile's id as `userProfile.profileId`. The other social call sites (the relationship status collector, the host view model, comment items, the report delegate, the followers screen) are moving to `id` at the same time, so this class has to follow. The same drift shows up across its surface. State fields are named `followers`, `copyBetsDialogType` and `bannerType`. Actions are named `FollowerTabClicked`, `RelationshipButtonClicked`, `TabSelected`, `Refresh`, `MyWall` and `UserActivity`. Manager and delegate calls use `toggleFollow`, `handleAction`, `loadInitialData` and `updateCopyBetSlipDialogType`. The error hook is `showErrorScreen(SocialGenericErrorScreen)`. I'll rename each use to the current contract instead of adding shims or aliases, because any compatibility layer would keep two vocabularies alive in one feature.

On the state side, the list that `updateMutualConnectionsData` fills is really mutual connections, so it becomes `mutualConnections`. It still gets the fetched list on success and an empty list on both `onError` and `onHttpError`. The profile UI mapper keeps taking it as `followers`. `ProfileSharedState` now uses `followersCount`, `followingsCount` and `mutualConnectionsCount`. In the silent-refetch path the third field comes from `getState().mutualConnections.size`. In `cacheProfileSummary` the first snapshot still seeds it with 0. Later snapshots still copy the cached totals back over the fresh profile, now read from `followersCount` and `followingsCount`. `selectFollowerTab` copies the summary with `selectedItem` rather than mutating it. The banner field becomes `copyBetDisclaimerType`, and `getBannerType` reads `uiConfig.copyBetDisclaimer` with the same owner, enabled and dismissed conditions.

Two effects change shape, not just name. `showErrorMessage` will emit `ProfileSideEffect.ShowToastMessage` with `ToastType.ERROR` instead of a dedicated error effect, which needs the toast type import. `MyWallAction.OpenComment` will navigate through `ProfileSideEffect.NavigateToWriteComment` using the action's `focusOnComments` and `openKeyboard`. The error hook becomes `onError(NetworkModel)` and forwards to `socialHandler.onError`. The `refreshProfile` and `refreshTab` signatures take an `l0` scope type whose name is unclear. I'll make them take `CoroutineScope` explicitly, since that is what they actually need.

The config-reload observer needs care. It now collects `socialUserHelper.userFlow`, and the `profileLoadGuard` compare-and-set still skips the first emission. I should confirm that `userFlow` re-emits on the changes that used to trigger `configChanges`. If it also emits on unrelated user updates, the profile will reload quietly more often. Each extra reload only calls `getProfileData` without a loader, so that is probably acceptable, but it deserves a look. Likewise, `socialUserHelper.refresh()` on swipe-to-refresh and `leaderboardConfig?.enabled ?: true` must mean the same as before. A missing config must still count as enabled in both places it is read.

Tab handling switches to `ProfileTab.findByTypeId`, fed by `OnTabChanged.tabTypeId`. An unknown id, or a tab not in the current list, must still leave the selection alone. The fallback to the constructor `userId` when the loaded id is 0 stays. Copy-bets routing keeps resetting the dialog first and then sends the action by the selected tab: `myWallDelegate.onAction` for FEED, `userActivityDelegate.handleUserActivityEvents` for ACTIVITY. `updateCopyBetslipDialogType` syncs FEED through `setCopyBetslipDialogType`, while ACTIVITY keeps `updateCopyBetSlipDialogType`. Other callers of the renamed actions and effects, such as the screen composables, probably need the same pass.

Tests should pin down the following. A silent refetch builds the summary with `mutualConnectionsCount` equal to the current mutual-connections size. The first cache snapshot uses 0, and later merges keep the cached totals. `showErrorMessage` produces an ERROR toast. Opening a comment emits the write-comment navigation with both flags passed through. An unknown tab type id changes nothing. The disclaimer banner clears on dismissal and stays hidden afterwards.